The card content composable calls the Compose Composer through one- and two-letter methods such as A, q, H, B, r, o, m, l, w, h and i. To work out which call opens or closes a group, reads or stores a remembered value, or creates a layout node, you have to keep a mapping in your head. Even the comments refer to these letters. I want this code, and the related composables changed alongside it, to use the Composer's readable runtime API throughout, with exactly the same behaviour, so reviewers can check group balance and skip logic by eye.

Both branches of CardContentLambda drive the Composer directly. Branch 0 runs A(changed and 1, (changed and 0x11) != 16) to decide whether to do any work. It then builds a layout node: it reads e().hashCode(), g() for the composition local map and y() for the applier, then calls l(), branches on w() between L(factory) and h(), and ends with i(). Inside that node it uses r/o pairs for the replace groups around the painter and the icon-or-image choice. It uses q(product), H() and B(...) for the remembered semantics lambda. When A returns false it falls through to m(). The other branch first folds q(columnScope) into flags, then follows the same pattern with different group keys. Nothing is broken here. The names are simply opaque, which makes this code hard to review or change.

Each opaque name maps onto a standard Composer member, and I am confident of the mapping from how the calls are used. A is shouldExecute, q is changed, H and B are rememberedValue and updateRememberedValue, and r and o are startReplaceGroup and endReplaceGroup. m is skipToGroupEnd. l, w, L, h and i are startReusableNode, inserting, createNode, useNode and endNode. y is applier, g is currentCompositionLocalMap, and e is compositeKeyHashCode. The same renaming is being applied to sibling composables, so this file should match them rather than use local aliases or wrapper helpers. Wrappers would hide the real API again and add a layer that could drift from it.

The one change that is more than a name swap is shouldExecute. The existing A call takes the int first and the boolean second, while shouldExecute takes the boolean (parametersChanged) first and the int flag second. I have to swap the arguments, not just rename. Both call sites need this: (changed and 0x11) != 16 paired with changed and 1, and (flags and 0x13) != 18 paired with flags and 1. If I got it wrong, the code would not compile, or worse, a skip decision could silently change. The worked-bit comments above each call still hold. For example, changed = 0x10 gives false, and flags = 0x12 gives false, so those comments can stay.

Group balance has to stay exactly as it is. In the second branch, the null-URL path opens and immediately closes its replace group before assigning painter = null. The non-null path opens a group, remembers the painter, and closes it. Each painter == null / else arm closes its own group before the final endNode (in branch 0) or before leaving the branch (in the other one). I will keep the group keys as they are, for example 1818510306 and 1120986835, because changing them would break positional memoization. The remembered-semantics condition also stays the same: rebuild when changed(product) is true or the stored value is androidx.compose.runtime.m.a. Variant 1 stays in branch 0 and variant 0 in the other.

The comments that mention composer.q need to say composer.changed, or they will point at names that no longer appear. Other letter-named helpers that are not Composer members stay as they are: k_2.t, k_2.j, j2_2.c, b3_2 and layoutScope.a/b. What they do is unclear to me, and renaming them is outside this task.

For verification, behaviour should be identical, so the useful checks are recomposition tests. With an unchanged product and scope, the card content should skip. Changing product should rebuild the semantics lambda, and a null imageUrl should show the CategoryIcon fallback in both variants. A snapshot of the card for both states, compared before and after, would confirm that the argument swap and the group pairing are right.